The SDK's activity and dialog code still casts every `findViewById` and `inflate` result by hand, for example `(ImageView)`, `(Button)`, `(RelativeLayout)`, `(X5WebView)` and `(View)`. Modern Android compile setups flag these as redundant casts. The noise hides real warnings and clutters the code. The view lookups should read cleanly, with no change in behaviour.

In `FGMainActivity`, `setStartImageSize` casts the start image lookup to `ImageView`. The init code casts `fg_boot_panel` to `RelativeLayout`, `fg_boot_reload_btn` to `Button` and `fg_webView1` to `X5WebView`. Since `findViewById` became generic (`<T extends View> T`), the target type of each assignment is inferred, so these casts do nothing. The same pattern runs through the other SDK classes: RealNameAuthActivity, OtherLoginDialog, ThirdPartyLoginDialog, VerifyLoginDialog and OpenServiceApi. There are also `(View)` casts on `inflate` results, and VerifyLoginDialog has a raw `Iterator`/`Map.Entry` loop that I'm giving proper `Map.Entry<Integer, String>` types. After that change the `ImageView` import in VerifyLoginDialog looks unused, so it goes too, pending a check of the rest of that file.

I drop each cast only where it's assigned to a typed variable or field. The exceptions are a direct call like `setOnClickListener` that `View` already provides, and the `(String)` cast on `entry.getValue()` in VerifyLoginDialog. The call `((ImageView) findViewById(...)).setImageResource(...)` in the background-image branch keeps its cast, because `setImageResource` belongs to `ImageView` and inference has no target type there. This depends on compileSdk being 26 or higher, which I still need to confirm. Runtime behaviour stays identical, so no new test is needed beyond a clean build.